Across the codebase, Gson's JsonObject is imported under the alias RequestParams. That hides the real type from readers, implies a dedicated request class that does not exist, and makes searching for JsonObject usages unreliable. The code should use the plain JsonObject name everywhere it is imported.

In this file, LanguageVersionManager imports com.google.gson.JsonObject under the alias RequestParams. It uses the alias once, to build the body for fetchLanguagePack, and only adds a "version" property when languageCode is not empty. The alias is purely a naming layer. The same aliased import appears in many other files, including Retrofit service interfaces such as ApiService, GameCodeService and SettingsApi, view models, and use cases. Renaming in just one place would leave the pattern inconsistent, so I am dropping the alias throughout.

Since the alias and JsonObject are the same type, behaviour does not change. The request bodies, the conditional property logic and the put/addProperty calls all stay as they are. What still needs a look is whether any file already has another import named JsonObject, which would clash once the alias is gone. I also need to confirm that no remaining reference to RequestParams breaks compilation, so a full build is the real check here. A behavioural test is not needed beyond the existing ones still passing.